Opening the driver certification change screen does not show its detail form. The text field and image for the change details are looked up, but they never appear, so a driver cannot enter or see change details. The screen should display its own detail form.

In onCreate, AuthDriverChange sets activity_authdriverdetail as its content view and looks up editdetailText and detailimageView from it. It then calls setContentView again with activity_alwayscitymain. That second call replaces the whole hierarchy. The two fields still point at the detached views from the first layout, so nothing the activity does with them reaches the screen. The fix is to drop the second setContentView so the detail layout stays in place. The other option is to re-find the views after the second call, but that would still show the wrong layout, since the city layout probably has no detail form at all. The next lines call getActionBar() and then actionBar.setIcon(null) without a null check. That throws if the theme has no action bar, so I still need to check the theme.

For the test, I'll add one to CertificationTest that opens AuthDriverChange with no extras through the runner. It should assert that both R.id.editdetailText and R.id.detailimageView are shown. isShown pins this down well: the views must be attached and visible in the live hierarchy, not just exist as fields on the activity.